The download course test plays a downloaded section in the section player by hand. It builds SectionPlayerActivity, makes the texture surface available, idles the main looper for sixty seconds, then tears the player down. PersonalCentreTest already has a private helper that opens the player from an intent, plays it for a given number of seconds and leaves it. Having two copies of this fragile sequence means a fix to one can miss the other. The download test should use the shared helper, so both tests play video the same way.

In DownloadCourseTest, the test that checks resume positions registers media info for the stored "V200612" file with ShadowMediaPlayer. It then drives SectionPlayerActivity itself. It builds the activity with Robolectric.buildActivity and setup, calls StandIn.settle, and fires onSurfaceTextureAvailable on the texture_view's listener with a new SurfaceTexture at 1080 by 607. It settles again, idles the main looper for Duration.ofSeconds(60), and runs pause, stop and destroy before a last settle. After that it asserts that "1.2 假言命题" resumes at 60 and "1.1 直言命题" at 0. PersonalCentreTest has a playFor(Intent play, int seconds) whose documented contract matches this sequence. Its opening steps are the same: build and setup, settle, then the texture listener.

The cause is duplication, and playFor is private. The simplest fix is to make playFor public and call PersonalCentreTest.playFor(play, 60) from the download test. I could instead move the helper into a neutral test utility, such as next to StandIn or ViewFinder. That would be a cleaner home, but it means editing more files, and PersonalCentreTest already owns and documents the helper. Calling across test classes is a little unusual, but it is cheap and keeps one copy.

I need to confirm that the rest of playFor's body matches what the download test relied on. That means the surface size, a looper idle scaled from seconds, and the full pause, stop, destroy teardown with a settle afterward. If the helper settles differently or skips a lifecycle step, the saved position might not reach the download DB before openDownloadedSection reads it. playFor declares throws Exception, so the calling test method must declare or allow that too. Once the inline code goes, several imports become unused and should be dropped: SurfaceTexture, Looper, TextureView, SectionPlayerActivity, ActivityController and java.time.Duration. A PersonalCentreTest import takes their place. shadowOf may still be in use elsewhere in the file, so its static import stays.

The existing assertions are the test. The downloaded 1.2 section must report 60 seconds watched after playback, and 1.1 must stay at 0. The earlier assertion that play starts at 0 also stays. If these values hold through the shared helper, the helper behaves the same way for offline files as it does for the personal-centre flows.